Share-type checks across the share flow compare against bare integers like 1 or 8, so readers can't tell which channel is meant. The wanted outcome is that each check names its channel (Twitter, Facebook, and so on). The behavior must not change, and the code should be easier to read and harder to get wrong.

In SchemaHandler's share-error callback, the code reports the failure with the system share channel and then picks a toast. If shareSummary.shareType is not 1, or there is no exception, it shows the generic share_failed string. Otherwise it shows the exception's message. That 1 means Twitter, but nothing in the line says so. The same unlabeled numbers appear in the other share helpers, for the Facebook, Twitter, Messenger and SYSTEM_EXPOSE types.

I'll compare against ShareItem.TWITTER and import ShareItem, which the file doesn't import yet. That keeps the check next to the other share-type definitions, so I won't define a local constant here. The constant has to equal 1, or the toast logic changes. Nothing should behave differently. A test worth pinning: a Twitter failure with an exception toasts the exception message, and any other type, or a missing exception, toasts share_failed.